The schedule table's cells take a fixed width, so the day column and the schedule columns don't share space proportionally. On different screen sizes the rows either overflow or leave gaps. Cells should size themselves as proportional shares of the row so the table adapts to the available width.

EmployeeScheduleRow builds each row out of TableCell calls. It passes dayCellWidth to the day cell and scheduleCellWidth to the schedule cells, through the named argument width. Both are Floats. For the schedule cells this holds in both branches: the " - " placeholder used when infoData is empty, and the cell that shows infoData with pulseView. Read as absolute sizes, these values pin each column, and it cannot stretch or shrink with the row.

I'm reworking TableCell so that this parameter is a layout weight. Each cell then takes its share of the row, with no fixed size. That is probably a Modifier.weight inside a Row, which still needs checking in TableCell itself. Because TableCell's parameter is renamed, every named call site has to switch from width to weight, or it won't compile. In this row that means the day cell and both schedule-cell branches. The dayCellWidth and scheduleCellWidth constructor values are kept under their current names. Their meaning now changes from sizes to relative weights, so whoever builds EmployeeScheduleRow needs a look to confirm it passes sensible ratios and not dp-like magnitudes. Any other TableCell callers need the same rename. A UI test should check that the day and schedule columns keep their ratio across different screen widths, and that empty-data rows line up with filled ones.